The design model's public API still exposes its XDEF-related state through single-letter, unclear names. Accessors on Design are called things like a_8(), e(), b(), c(), d(), b_2() and a_6(), and the record classes they return are named a, b, e, f, h, d and c. Anyone writing against Design, including tests that add tile wires, instance names, inst terms, v5 and v6 pin entries, or tile-element records before writing XDEF, has to guess what each one means. These accessors and record types should have descriptive, self-explaining names, so that callers and tests read clearly and are easier to maintain.

Right now Design keeps its XDEF extras in fields named tileWires, names, instTerms, v5Entries, v6Entries, tileElements and header. Their getters, though, are a_8(), e(), b(), c(), d(), b_2() and a_6(), and the setter is a(c). The element types are single-letter classes. The Javadoc already says what each one is: a tile-wire record, extra instance names, instance-terminal records, version 5 and version 6 pin entries, and a map from a typed tile to element-site records. So I am going to rename them to match that: getTileWires, getInstanceNames, getInstTerms, getV5PinEntries, getV6PinEntries, getTileElements, and getHeader/setHeader. The classes become TileWire, InstTerm, V5PinEntry (which still extends InstTerm), V6PinEntry, TypedTile, ElementSite and DesignHeader.

This is a rename and nothing else. Constructor arguments and their order stay the same. V5PinEntry keeps (pin, cellName, cellType, fixed) and V6PinEntry keeps (cellName, cellType, pin). Because the behavior does not change, I am not adding wrappers or deprecated aliases for the old names. Keeping short aliases around would just leave the confusion in place. The trade-off is that every caller has to move over at the same time. XdefWriter is one of them: it needs the header calls, and Cell's b() and a() become isFloating() and isLockedListed(). SiteInst's a_8() and a_6() also get clearer names. I still need to check for other callers across the project. Some methods stay as they are for now, such as the DesignHeader accessors a_4(), a_3(), b_2() and b_7().

In XdefWriterTest, the test that fills the later lists now imports the new types. It uses the named getters instead of fully qualified single-letter classes. The assertions should not change at all. The written XDEF bytes must come out exactly as before: the later lists still name their own instances after the placed cells, and the locked cell with no BEL is still handled the same way. That is how the test confirms the rename did not change any output.